In the password-change screen, the field that holds the login type is called `isuser`. The name reads like a boolean, but the field actually stores the login type value, where 0 means a user login and any other value means a device login. The name should say what the field holds, so that readers do not misread the branch that picks between updating the user password and updating the device password.

Today `onCreate` reads `AppData.GetInstance(this).getLoginType()` into an int field named `isuser`. The click handler later checks `isuser==0` to decide between `UpdateUserPass`, which sends the user ID, and the device-password call. The comment above the assignment already says that type 0 sends UpdateUserPass and any other value sends UpdateDevicePass. That means `isuser` is backwards as a name: a value of 0 is the user case, even though "isuser" suggests that a true or nonzero value means user. The name invites exactly the inverted reading that causes bugs.

I'm renaming the field to `loginType` so it matches the getter it comes from. I'm keeping it as an int and not turning it into a boolean, because the comment treats every nonzero value as the device case. Collapsing it would hide that meaning, and the raw value may matter if more login types exist. The field is package-private, so I need to check whether anything else in the package refers to `isuser`. Inside this class only the assignment and the comparison use it. Behaviour stays the same. A test should confirm that login type 0 still calls UpdateUserPass and that a nonzero type takes the device path.